The fragments call Umeng analytics through unclear short names such as com.umeng.a.b_2.a and b_2.b. These say nothing about what is being recorded. In CastListFragment2 the click event and the page start/end tracking should read as the Umeng SDK's documented calls, so the tracking code is clear and easy to maintain. Event names and parameters stay the same.

CastListFragment2 reaches Umeng through the fully qualified com.umeng.a.b_2 in three places. The three-argument a(getActivity(), "item_detail_click", analyticsData) records the click event. The one-argument b("CastListFragment") in onPause and a("CastListFragment") in onResume bracket the page view. Because a is overloaded for both an event and a page start, the code is easy to misread. The same pattern runs through the sibling fragments (CastListFragment, FavoriteListFragment, ImageListFragment, ItemActionFragment, CastTabFragment, ImageDetailFragment), and I'm moving them together to MobclickAgent.onEvent, onPageStart and onPageEnd. The whole set should use one API surface and not a mix of old and new names.

I'm adding an import of com.umeng.analytics.MobclickAgent instead of spelling out the full name inline, which matches the other fragments. The page name "CastListFragment" must stay identical in onPageStart and onPageEnd, because the existing comment says they are paired. Keeping that string also keeps reports continuous with CastListFragment, which uses the same name. The behaviour in onPause and onResume, such as the player release and the Timber log, does not change. A check should confirm that the event name and its category/vid/title map are unchanged, and that the module still resolves MobclickAgent against the bundled SDK.